The youth video player screen calls the image, toast and video-manager libraries through short unclear method names such as A0, j, r1, H and the constant c. These do not match the libraries' public API and are hard to read. Use the libraries' real, readable calls, with the same behaviour: blurred cover, short error toast, release of videos on destroy.

In YouthVideoPlayActivity the cover is loaded through a GlideApp chain of A0 with a BlurTransformation(25, 2), then j, then r1(0.1f), then diskCacheStrategy(DiskCacheStrategy.c). Playback failure shows ToastUtils.H("播放失败") and finishes the activity. onDestroy calls GSYVideoManager.H() after super.onDestroy(). These names are unclear and probably do not resolve against the published APIs. Other classes in the project use the same pattern and are getting the same rename, so renaming piecemeal is the consistent route. Writing wrapper shims under the short names would keep them alive, so I won't.

I map A0 to transform, j to dontAnimate, r1 to thumbnail(0.1f), c to DATA, H to showShort and GSYVideoManager.H to releaseAllVideos. The mapping has to keep the behaviour the same. The BlurTransformation this screen uses probably needs to be the project class with radius and sampling arguments, and the imports should be checked. A test should confirm that the cover loads blurred, that a play error shows the short toast and closes the screen, and that destroying the screen releases the player.